The string validators for names and similar text fields accept any input and take the failure reason as `Any?`. Inside, each one casts its input to String, so passing anything else fails at runtime with a ClassCastException instead of being caught by the compiler. The reason comes back untyped, so callers cannot tell from the signature which error type they will get. These validators (no leading or trailing apostrophe or hyphen, no apostrophe next to a hyphen, no doubled apostrophe or hyphen) should only accept strings and should return the caller's own error type. Their checks should stay as they are.

Each function in this file returns a raw `Validate`. The lambda takes `raw`, casts it with `raw as String`, runs a simple check, and returns `Valid(raw)` or `Invalid(reason)`. The checks are: `startsWith`/`endsWith` for the apostrophe and the hyphen, `contains("-'")` or `contains("'-")` for an apostrophe touching a hyphen, and `contains("''")` and `contains("--")` for doubled characters. `Validate` is now being given type parameters for the failure and the value. The length, letters and phone validators in other files are moving to `Validate<F, String>` or a concrete error type. This file has to match, or its callers will not type-check against the new interface.

I'm making each function generic in `F`, typing `reason: F` and returning `Validate<F, String>`. With the value typed as String, the cast goes away, and returning `Valid(value)` keeps the same object that `raw` was. I considered keeping `Any?` for the reason and only typing the input. I rejected that because callers would still get an untyped failure and the validators would not compose with ones that already use a concrete error enum. I also considered fixing a specific error enum per function. I rejected that because these helpers are shared and each caller supplies its own reason.

The logic itself does not change. The KDoc still says only the ASCII apostrophe is checked, so a typographic ’ passes. Three or more apostrophes in a row still fail, because they contain "''". I'll need to check the call sites that pass these validators around as untyped `Validate` or pass `null` as a reason, since `F` will infer as nullable there. Tests should confirm the boundary cases: "'a", "a-", "a-'b", "a'-b", "a''b" and "a--b" are Invalid with the given reason, and a clean value comes back Valid and unchanged.